Device discovery does not report ordinary cameras when they become available or go away. The device-change listener only reacts to physical sub-cameras of logical multi-camera devices. Apps should be told when a normal camera, such as a front or back one, is added or removed.

In registerDeviceListener, the CameraManager.AvailabilityCallback overrides only onPhysicalCameraAvailable and onPhysicalCameraUnavailable. These fire only for physical cameras behind a logical camera. A plain camera id going available or unavailable goes to onCameraAvailable and onCameraUnavailable, which keep their empty defaults, so DevicesChangedCallback never hears about them. The bodies already use only cameraId: the added path reads characteristics through the CameraManager, and the removal path builds a bare descriptor with the "camera:" + id urn so it matches getDescriptor. The physicalCameraId argument is never read, so overriding the per-camera callbacks fits the bodies as they are.

I'm replacing the overrides, not adding them next to the physical ones. Keeping both would probably report the same logical camera id twice. The new discovery test should check that adding and removing a host camera reaches an OnDevicesChangedListener with the right "camera:" urn.